The series header no longer builds: it reaches the local database through a numbered DAO accessor and through query names that the database layer no longer offers. The same view holder calls a dialog-tag helper on the rating bottom sheet that it can't use. I want the header to compile against the current database and dialog APIs and still show the user's last-read story for the series, so resuming a series keeps working.

Right now the header's background callable opens AppDatabase and calls dao6 three times. getAll is only there for logging. getBySeriesId fetches the rows for seriesId. getByStoryId(seriesId) produces storyCheckId, which becomes readProgress when it isn't null. That last call is odd: it passes a series id into a story-id lookup. The comment beside it says the record is meant to be found by series id, with its storyId naming the last story read. Other screens are moving to getSeriesDao(), so I'll use getSeriesDao() here too. getByCollectionId replaces the per-series fetch. findLatestByCollectionId replaces the story-id call, because its name says what the comment intends. If a series has several rows, I still need to check that it really returns the most recent one. The null check on storyCheckId stays, so a series that was never read leaves readProgress alone.

The rating sheet is shown with getDialogTag(), and I'm switching to the fragment's own tag. Before show(), that tag is probably null unless the sheet sets one, so any code that looks the dialog up by tag needs a look. A test should check two things. A series with stored progress sets readProgress to the record for that collection. A series with no progress leaves readProgress unset.